Code that looks up installed-app information reaches the app-info helper in several incompatible ways. Some callers go through a nested holder's `instance` field, others through `INSTANCE`, a `SingletonHolder`, a `Holder` or a `Companion`. The helper and its `AppInfo2` model are also imported from `app.appinfo`, `app.info` and `appinfo`. The auto-clean service is referenced under an outdated package. Together these keep the task dispatcher and its neighbours from building against the current app-info and space-cleaner modules. Every caller should reach app info through one consistent entry point, from one package, so the code compiles and stays maintainable.

The task dispatcher, `TaskRunnable`, switches on a kind and casts `this.target` per case. Several cases depend on things that no longer line up. `RiskAppDetailActivity`'s install-status refresh gets app info through `AppInfoHelper.AppInfoHolder.instance`. The imports pull `AppInfo2` and `AppInfoHelper` from `app.appinfo`. `AutoCleanService` comes from a `cynolin.autoclean` package. The drag-cleanup case resets `BrainUtils.initialized` by writing the field directly. The privacy-moment exit case casts the target to `PrivacyMomentService$Callback` and reads its `this$0`. That member name is unclear, and relying on it ties this class to the callback's internals.

The plan is to use a single `getInstance()` accessor on `AppInfoHelper` everywhere, import both types from `appinfo`, and point `AutoCleanService` at `spacecleaner.autoclean`. `BrainUtils` gets reset through a setter rather than a public field. I'm not adding yet another holder alias, because the holder spellings drifting apart is exactly the problem. For the exit dialog, I cast the target straight to `android.content.ContextWrapper` and drop the callback import. That only works if whoever posts this kind passes the service or some other context wrapper, not the callback object. That posting site still needs a look and probably has to change with this, or the cast fails at runtime.

The same migration runs through the other callers. Most swap holder access for `getInstance()`. `BehaviorCommonUtils` also moves to `isInstalled()` and `versionName`. `BehaviorNotificationHelper` moves from `AppInfo`/`AppInfoManager` to `AppInfo2`/`getLabel()`. `AiProtectionUtils` switches to `getCallerPackageName` and `isSystemApp`. The null handling in `RiskAppDetailActivity` must not change: a missing `AppInfo2` counts as uninstalled and finishes the activity, and only an installed app gets its uninstall button re-enabled.

Tests should pin down the following. The install-status case should finish the activity when the app info is null or the app is not installed, and re-enable the button only when the app is installed. The exit-dialog case should accept a `ContextWrapper` target. The auto-clean case should still resolve its service from the new package. After the drag-cleanup case runs, `BrainUtils` should report that it is not initialized.